The form-template continuation no longer compiles. Its resume path calls a static FormViewModel.getFormTemplate helper that the view model no longer provides. The method it should re-enter is now an instance method with a different name. The constructor's super call also needs to satisfy ContinuationImpl's expected parameter type. Resuming the suspended template load must work again.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls FormViewModel.getFormTemplate(viewModel, null, null, this) as a static helper taking the receiver first. The view model now exposes the suspend function as an instance method, loadFormSchema$app_release(String, String, Continuation), so that static entry point no longer resolves. The sibling continuations are being moved the same way. GetAccountForms goes to fetchFormsList$app_release and PrepareForm goes to ensureIds$app_release. I'll follow that pattern and call viewModel.loadFormSchema$app_release directly.

The two null arguments stay, because on resume the function reads its state from this frame. I cast the nulls to String so the call picks the right overload without ambiguity. The constructor passes the continuation as a raw Continuation to match the super signature, like the sibling classes do. A test should suspend inside loadFormSchema, resume it, and confirm execution continues from the saved label rather than restarting.